The dictionary database helper has meaningless names. The class is `a` in package `b`, and its methods are `b()`, `o()`, `n()`, `e(prefix)`, `f()`, `d()` and `b(groupId)`. Every caller, from the main screen and favourites list to idioms and the tests, is hard to read and easy to misuse. I want it renamed to say what it does, with its behaviour left exactly as it is.

Right now `com.ac.englishtokannadatranslator.b.a` is a SQLiteOpenHelper. It copies a prebuilt `kannada_dict.db` from assets on first use, then answers a fixed set of queries. Callers reach it through names that hide all of this. `b()` copies the file, `o()` opens a writable database, `n()` picks a random word, and `e()` does a prefix search with escaped LIKE wildcards. `f()` lists favourites, `d()` lists idiom groups, and `b(String)` lists the idioms in a group. The name `b` is also both the copy routine and the idiom lookup, with only the parameter to tell them apart. I plan to move the class into a `database` package as `DatabaseHelper`. I will give the methods names like `createDatabase`, `openDatabase`, `getRandomWord`, `searchWords`, `getFavourites`, `getIdiomGroups` and `getIdioms`. No SQL or logic changes.

This is a pure rename, so the risk is a caller that gets missed. KannadMainActivityNew, FavouritListActivity, IdiomsListActivity, the idioms detail screen and both test classes all need updating. Other places that use the fully qualified `b.a` still need checking. The existing DictionaryTest covers the result. Search returns `book`, favourites show up and open detail, and a second `createDatabase()` call leaves the copied file alone, so a set favourite survives.